The net-change and charging silent-install helper is being reshaped: its receiver-enable check is being renamed, and the install entry point and cleanup calls are changing. The broadcast receiver still calls the old check name, so it no longer builds against the helper. It needs to call the renamed check while keeping its early exit for a disabled receiver.

NetChangeAndChargingReceiver.onReceive logs the action, then asks NetChangeAndChargingSilentTime whether the receiver component is enabled. It does this before going async, so a disabled receiver returns without holding the broadcast open. The helper now drops its old interface. Its entry point becomes checkAndInstall, and its static receiver-state check becomes isComponentEnabled. The old isReceiverEnabled call in the receiver is therefore left dangling.

The fix is a one-call rename in the receiver. It keeps the same arguments, the context and NetChangeAndChargingReceiver.class, and keeps the ordering relative to goAsync. I'm not adding a local fallback for the check, because the helper should stay the single owner of component-state logic. NetChangeWorkTask and SilentInternalUpgrade are updated alongside. Any other callers of the old names still need a look.

A test should pin two things. With the component disabled, onReceive returns early and does no async work. With it enabled, processing continues past the check.